Two lines in FixedWingOrbitSpeed run past the project's line-length limit: the one-line Javadoc on resume and the long format string in telemetry(). The style check probably flags them. They should be wrapped to fit, with no change to behaviour or to the telemetry text.

The resume Javadoc is a single line that runs just past a normal column limit, and the format string in telemetry() is one long literal listing every field. I'm fixing length only, so neither meaning nor output may change. I turn the Javadoc into a block comment with the same wording wrapped. For telemetry, I split the literal into two pieces joined with +, breaking right after the "cooldown=%.1f," token so that "action=%s)" moves to the next line. Joining compile-time constants yields the same format string, so String.format with Locale.ROOT and its argument list stays exactly as it is. I'm not reaching for a text block or a helper, because either would be more churn than wrapping calls for.

The risky spot is the break point. It must not drop or double the comma before action, and it must not split inside a format specifier. A test could assert the full telemetry() string for known field values, which would pin the format byte-for-byte. Other files are probably being wrapped the same way and still need a look.